The portal enum deserializers use an opaque helper from an unrelated androidx fragment package to strip the surrounding quotes from JSON text. That couples core parsing to an odd dependency and obscures intent. Quote stripping should use plain, readable string handling, with the same parsing behaviour.

In SubscriptionStateDeserializer, when the raw JSON text is longer than 2 characters, `y0_2.i(stateString, 1, 1)` is called. `y0_2` comes from `androidx.fragment.app`, and its name says nothing. From the arguments it probably trims one character from each end, dropping the enclosing quotes. The result is then matched exactly and case-sensitively against each `SubscriptionInfo.State` toString. I'll use `stateString.substring(1, stateString.length() - 1)`, which says that directly, and remove the import. I prefer this to any other shared helper because it keeps these portal deserializers free of the fragment package.

The `length() > 2` guard stays, so an empty quoted string still leaves UNKNOWN, and substring never sees bad bounds. PortalInfoAccessDeserializer, PortalGroupAccessDeserializer and PortalGroupSortFieldDeserializer use the same call and need the same edit. Other callers of `y0_2` still need a search. Tests should pin down three things: a quoted known value maps to its constant, a quoted empty string gives UNKNOWN, and an unmatched or differently cased value gives UNKNOWN.